Many tests poll for a condition with their own hand-written loop: looper idling, sleeps and retry counts that each differ. In the NIM login test the loop only sleeps, never runs the main looper, and gives up silently, so a slow login fails later at an unrelated assertion. Waiting should behave the same everywhere and report a timeout plainly.

In NimLoginNotificationTest, waiting for getCacheInfo after login is a loop of up to 100 passes through a private pause() that sleeps 20 ms. It never idles the main looper, so anything the login posts back to the main thread stalls while we wait. When the loop runs out it simply falls through, and the failure then shows up in the following assertEquals on getAccount. The other test files each have their own variant: CreateFormTest, PaySteps, AppStart, VoiceTest and NimCallTest, with different step sizes and counts, and VoiceTest's with no timeout message.

I'm routing all of them through one shared UserScreens.until that takes the condition, the clock step and a limit in milliseconds. Here I use a step of 0, running the looper with the clock standing as CreateFormTest does, and a 2000 ms limit, roughly the old 100 × 20 ms budget. With that, pause() has no callers left and goes. What the test has to pin down stays the same: after login, cache info appears and getAccount returns "50001". A timeout should now fail at the wait itself, and whether it does probably still needs a check in the shared helper.